The application class keeps the device location in a static field named `appHelper`. It also keeps the located city in an instance field named `userName`. Both names are misleading: one holds location data, and the other holds a city, not a user's name. Anyone reading `MainActivity` or the URL builders would take them for something else. Every place that reads or writes these fields should use names that say what they hold, with no change in behaviour.

Right now the Baidu location callback in `LocationListener.onReceiveLocation` does three things when it gets a non-null `BDLocation`. It creates `DZMRShopApplication.appHelper` as a `LocationInfo` if that field is null. It then copies the address, city, district, latitude, longitude, province, street and street number into that object. Right after setting the city it puts the city string into `instance.userName`, and finally it stops locating. `MainActivity` then checks `userName` for non-null and non-empty before it allows opening a shop. Reading that check as "is a user known" is wrong; it really means "do we have a city". The URL builders in `ShopApplyInfoActivity`, `ApplyRecordActivity` and `EnterActivity` read latitude and longitude from `appHelper`.

I'll rename the static field to `locationInfo` and the instance field to `cityName`. This is a rename only. I won't wrap the fields in getters, because every caller already touches them directly, and a pure rename keeps the change mechanical and easy to review. The null-then-create guard stays in the listener, even though the field starts out initialized, since callers still check it for null. Every reference has to move together, or the build breaks. Besides the files I know about, other files probably touch these fields too, so I need to search the whole project for `appHelper` and `userName` to catch them all. A test should show that after a location callback, `locationInfo` holds the received coordinates and `cityName` equals the received city. It should also show that the `MainActivity` gate behaves as before.